The export tests don't open the picked video the way the editor does. They build the player's frame source by hand, attach it to the view model and set a fixed preview rectangle. So the export flow is checked against a setup the app never produces, and a broken open path in the editor would go unnoticed. The test should open the video through the editor itself, wait for the player to be ready, and check the export settings against what the editor actually laid out. The extractor fake has to behave enough like a device for that to work.

Today startWithVideoInEditor writes a small file and registers a fake track with ShadowMediaExtractor under the Uri data source. It also registers a duration with ShadowMediaMetadataRetriever under the plain path. Then it starts MainActivity and sets videoPath and vidThumbnails on the view model. After that it pins VideoEditorViewModel.previewRect to 0,0,64,36, constructs a BackgroundWorker with a VideoFrameSource over the file, and stores that worker as voiceSelection. The export assertions then expect width 64 and height 36. That only holds because the test wrote the rectangle itself.

I want the editor to do that work. I'll call main.openVideo() and let the player come up on its own. The real open path runs on the player's thread and the IO dispatcher, then posts back to the main looper, so a single idle isn't enough. I'll add a small settle helper that alternates idle, a short real sleep, and advancing the main looper, repeated a fixed number of times. After it I'll assert that voiceSelection is non-null and that its host's videoPath equals the picked file. That pins down that the editor, not the test, built the player over the right file.

Opening the video the real way puts more weight on the extractor fake. The editor's player unselects every track before picking one, and Robolectric throws IllegalStateException when unselecting a track that isn't selected. The current shadow works around this by tracking one selected index. I'd rather defer to the shadow and swallow just that exception, which is what a device effectively does. The player also seeks and steps through samples. So advance should consume the current sample before moving on, and getSampleFlags should report SAMPLE_FLAG_SYNC, since the test's single sample must read as a key frame for seeking to land. The imports of BackgroundWorker and VideoFrameSource go away because the test no longer builds them.

The data sources need attention too. The real path probably opens the extractor by file path while the retriever goes through the Uri. So I'll register the track under both the path and the Uri data source, and move the duration metadata to the Uri source. If either key is missing, the open fails quietly and settle just times out into a null voiceSelection. The assertion makes that failure visible.

Another edge case is state left over from earlier tests. AndroidViewModelFactory keeps a static instance that holds on to the Application it was first created with. With a fresh application per test, a stale factory can hand back view models bound to the old one. I'll clear sInstance by reflection before starting the activity. It's a blunt fix, but it's local to the test and avoids touching production code.

For the export assertions, I no longer control previewRect. Width and height should equal whatever the editor laid out, cast to int, and the width should be positive so a zero-sized layout doesn't pass trivially. The scaled size, 64 by 36, still comes from the source video and the fps stays 10. Those keep their exact values. The name, file path and videoPath checks are unchanged.